On the group notice screen, the tip row stays hidden even when an existing notice is opened for viewing. Creating a new notice is also broken: tapping the organization chooser does nothing. The location subscription is not released when the screen's dialogs are torn down. Viewing should show the tip, and new notices need a working organization chooser.

In the setup code, the view-mode block can make llTip visible. Right after it, though, an unconditional gone(llTip) hides the row again, so the tip never appears. The fix is to hide it only outside view mode, meaning when noticeBean is null. I keep the existing view-mode branch as it is and do not restructure it.

In the click handler, item_org_jiagou_choose returns early when noticeBean is non-null. When noticeBean is null, no branch handles the click, so in add mode the tap falls through and nothing happens. I add a branch after that guard that calls showOrgChooseDialog, so view mode stays read-only. I still need to confirm that showOrgChooseDialog exists and works.

In the teardown that dismisses orgDialog, I also unsubscribe locationSubscription and null it, so a pending location callback cannot reach the closed screen.

Tests should cover three things. The tip shows in view mode and is hidden in add mode. The org chooser opens only in add mode. Teardown runs safely whether or not the subscription was ever set.